Modded startup is slow partly because the JVM's JIT has not warmed up when the heavy work begins. The mod should be able to pre-warm the JIT at the start of pre-initialization, and log that it does so. Like the other optimizers, this should be a feature a user can turn off in the config file.

Right now `BriteLix.preInit` calls `JLFConfig.init` first, and its comment says every flag is read there. Only after that does it register the shutdown hook and start the cache and optimizer work. Nothing warms the JIT before that work begins. I'll add a `JVMPrewarmer.prewarm()` call right after `JLFConfig.init` and guard it with a new `JLFConfig.enableJVMPrewarm` flag. Running it earlier would ignore the user's config, since only defaults apply before `init`. Running it later would lose the benefit. The config class needs the new boolean under the optimizations category, probably defaulting to true like the others. The prewarmer should log "[JLF] Pre-warming JVM JIT...".

In `BriteLixTest`, the full-startup test should assert that this log line appears. The disabled-flag test should write `B:enableJVMPrewarm=false` next to `enableResourceOptimizer=false` and assert that the line is absent. It should also still assert that class loading optimization runs, which confirms the other flags are not affected.